The mosaic screen's message handling is hard to read. Almost every place that shows a message box first copies `control.messageBox` into a temporary, calls `getClass()` on it for no visible reason, and then casts a null title to `String`. Elsewhere, fields are reached through needless aliases of `this`, a piece sprite, or an item array. The code is noisy enough that the real logic, such as the rate and cost update after a successful inlay, gets lost. Please tidy this so each message is a single readable call and fields are used directly, with no change in what the screen shows or does.

Today MosaicScreen repeats one three-line pattern for every server reply and every validation message. It assigns `control.messageBox` to a local `box`, calls `control.messageBox.getClass()` and throws the result away, then calls `box.show(...)` with a title, some text and `(byte)19`. Where there is no title, it passes `(String)null`. The same style appears elsewhere. The page-count setup writes through `MosaicScreen screen = this`. The -7 back action does `(screen = this).control.setGameState(...)`. The success branch of the combine reply reassigns a `Sprite piece` alias three times to bump `speed` and recompute `colCount` and `offsetX`. The remove-item path copies `items` into `inventory`, and the catalyst placement check copies `effectPieces` into `pieces`, before looping.

None of these aliases carries meaning. The `getClass()` call has no side effect I rely on. Its only possible effect is a NullPointerException when `messageBox` is null, and the following `box.show` would throw that same exception on the same reference anyway. Dropping the call therefore keeps the failure behaviour as well. The `(String)null` casts are only needed if `show` or `drawCenteredMessage` have overloads that make a bare null ambiguous. That still needs a look. If each has a single signature taking a String first, a plain `null` compiles to the same call.

I'm choosing to inline in place rather than add a helper such as a `showError(text)` wrapper. The titles differ between the two reply handlers: the combine reply uses "Hoạt động không thành công" or "Hoạt động thành công", while the punch reply and the validation messages use null. A helper would need those as parameters anyway and would gain little. Calling `control.messageBox.show(...)` directly keeps every message visible at its site and keeps the strings byte-for-byte unchanged. That matters, because these are user-facing texts and I don't want to touch them.

The success branch deserves the most care, because the order of operations is the logic. `funds` is reduced by the current `mosaicPiece.offsetX` before `speed` is incremented. `colCount` and `offsetX` are then recomputed from the new `speed`, and `resetSlots()` runs after that so the success rate restarts from the upgraded rate. Writing `mosaicPiece.speed++` and then the two assignments against `mosaicPiece` preserves that order exactly. The comment's example should still hold: level 1 to 2 with baseValue 60 and costUnit 100 gives 60/3 = 20 and 3·3·100 = 900. In the remove path, `id` must still be read from `mosaicPiece.spriteId` before `mosaicPiece` is set to null. The loop over `items` must keep re-enabling only the first match and then breaking. The catalyst emptiness check must keep scanning `effectPieces` for any null and stop at the first one. Both loops read the same arrays the aliases pointed to, so the behaviour is identical.

In sendCombine, the insufficient-funds message is built with a StringBuffer from `mosaicPiece.offsetX`. Only the `box` alias and the `getClass()` line go away; the string construction stays. The page count formulas `(items.length - 1) / 16 + 1` and `/ 30 + 1` stay as they are, with only the `screen.` prefix gone, so an empty list still yields one page.

Nothing outside this class should need to change, since no signatures change. The `MessageBox` import may become unused here and can be dropped if nothing else in the file refers to it. A test should drive the combine reply with each result byte and assert the same title, text and `(byte)19` reach `show`. For result 3 it should check that `funds` drops by the old cost and that `speed`, `colCount` and `offsetX` match the new level. It should also check that removing a placed mosaic re-enables exactly one matching inventory item.